Our popup classes give their windows a transparent background in inconsistent ways: `0`, `0x000`, `0x00000000`. The time-date wheel's `0x000` reads like a black colour and confuses readers. Every popup should state its transparent background the same, self-explanatory way.

In PopTimeDateWheel the popup window gets `new ColorDrawable(0x000)`. The comment beside it says an alpha-zero drawable makes the background transparent. The value really is zero, so alpha is zero and the behaviour is right. But the three-digit hex looks like a shorthand for black, which invites someone to "fix" it into an opaque colour. The sibling popups (PopDelete, Popmenu, PopTimeHourWheel, PopAgeRangeWheel and the rest) write the same zero as `0` or `0x00000000`. I'll switch all of them to `Color.TRANSPARENT` and import `android.graphics.Color` where it isn't already imported.

I'm keeping a non-null drawable rather than passing null. In Popmenu and PopRoomDetail the comments say the background is what lets outside touches dismiss the popup, so dropping it could change dismissal. `Color.TRANSPARENT` is also zero, so rendering, the 0.5 dimming and the dismiss listeners are untouched. PopRoomDetail's comment about "colour 0" needs trimming. A test only needs to check that each popup still dismisses on an outside touch or Back.